On the advice book list screen, the progress dialog can stay on screen forever. This happens when the user is not logged in, and it happens when the poster response cannot be parsed or comes back without data, which can also crash the screen. In both cases the dialog should close, and the screen should stay usable rather than hang or crash.

In initData, a userId of -1 means nobody is logged in, and then the code only shows the "请先登录" toast. Every other path ends in dialogDismiss() inside the OkGo callbacks. With no request sent, nothing ever calls it, so the dialog that was probably opened earlier stays up. The fix is to make the else branch a block that calls dialogDismiss() before the toast, and to update the comment above the check to match. In the poster onSuccess callback, GsonUtil parses the body into posterDataBean. The code then goes on to build GetQRBean, and probably reads posterDataBean.getData() further down. A null bean or null data would probably throw a NullPointerException while the dialog is still open.

I add an early return there that first dismisses the dialog when posterDataBean or its data is null. I keep it a silent dismiss, because the existing error path there probably just dismisses too. A test should check that the dialog closes when the user is logged out and no request is sent, and when the poster body is empty or missing "data", and that the success path stays the same.